In LiveListAdapter's home dialog code, a local String holding the "maincon" text is called `context`. In an adapter that also uses `mContext`, the name suggests an Android Context and makes the dialog code confusing to read. It should get a name that says it holds the dialog's body text, with no change in behaviour.

In the click handling of LiveListAdapter, I read "tvname", "imgurl" and "maincon" from the first entry of mCheckUserList. I put "maincon" into a local String named `context` and pass it to dialog_home_text.setText. The same block builds the Dialog with mContext and inflates the layout via LayoutInflater.from(mContext). A reader skimming it could take `context` for an Android Context, or mix it up with mContext when editing nearby. Nothing is broken. The name just misleads.

I'll rename it to `content`, which matches what "maincon" holds. I'll update its one use in setText. This is a pure rename inside one method, so the title, image URL, dialog style and listeners are untouched. No new test is needed. Any check that the dialog text equals the "maincon" value should still pass. The sibling ChatActAdapter fix, where `isComMsg` really means the TO-message branch, is the same kind of naming cleanup.